The network settings view model still depends on the old domain feature-flag type and calls the GSM-compatibility use case as if it were a function. Both have moved or changed shape elsewhere, so the screen no longer compiles. It must build again, with the mobile connection option still offered on GSM-compatible chargers.

NetworkSettingsViewModel builds its list of connection types and adds MOBILE when isGsmCompatibleUseCase reports true. Today it calls that use case through invoke syntax and imports ChargeCircleFeatures from domain.feature. Both have probably changed elsewhere in the project. The use case now exposes an execute() method rather than being invocable, and the feature-flag source now lives in data.session as FeatureFlagSource. I will call execute() explicitly.

For the flags, I am importing FeatureFlagSource under the alias ChargeCircleFeatures instead of renaming every reference in the file. That keeps the change small and leaves each flag lookup as it is, though a later rename would read more clearly. I still need to check that FeatureFlagSource exposes the same members this file uses. A test should pin down that MOBILE appears in the list only when execute() returns true, and that the earlier connection types are unchanged.